In both the place picker and the route place picker, tapping the search button beside the text field (btn_srch) does nothing. Only the separate search button that appears in the no-results state actually geocodes what the user typed. A user who types a place name and taps the obvious search button gets no result and no feedback. That button should do the same as the other one. It should geocode the typed text, return the coordinates and place name when a match is found, and show the "Please try another keyword ..." toast when nothing matches.

In RoutePlaceActivity the `onClick` `when` handles `R.id.back` and `R.id.searchBtn`, and PlacesActivity has the same `searchBtn` branch. Only that branch geocodes the typed text and finishes with a result intent carrying latitude and placeName as strings. Clicks on `btn_srch` match no branch, so they are silently ignored. I still need to check that `btn_srch` is wired to this listener in both activities, because adding a branch does nothing if the click never reaches `onClick`.

I'll add `R.id.btn_srch` to the existing `searchBtn` branch in both activities rather than write a separate handler. Sharing the branch keeps the two buttons identical: same text source, same toast on an empty geocoder result, same extras in the result. PlacesActivity's comment notes that it uses the trimmed text from the watcher, so a field holding only spaces sends an empty string to the geocoder. That quirk applies to both buttons and this change doesn't address it. In RoutePlaceActivity the geocoder still runs on the main thread, and I'm not changing that either.

For tests, RoutePlaceActivityTest needs the `TestHost.Geo` shadow through `@Config` so the geocoder is controlled. I'll clear `PLACES` and seed a single Lyon address, then build a second activity from the same start intent. Typing "Nowhere" and clicking `btn_srch` should produce the "Please try another keyword ..." toast. Typing "Lyon" should give RESULT_OK with latitude "45.76" and placeName "Lyon". I'll rename the existing test to cover both behaviours. PlacesActivityTest gets matching checks: `btn_srch` shows the toast after a `ShadowToast.reset()`, and the final successful lookup goes through `btn_srch` instead of `searchBtn`.